The list of SharedPreferences keys for the detail fields ("name", "recipient", "venue", "date", "time", "mr", "miss") is written out separately in DetailsTest and CardSaveTest. The two copies can drift apart from each other and from the field order. The tests should share one definition.

DetailsTest already exposes FIELDS as a static array of the EditText ids, and CardSaveTest reads DetailsTest.FIELDS by index. Yet each test builds its own local names array, and each relies on that array matching FIELDS position for position. If someone reorders or adds a field in one place and forgets the other, the tests end up checking the wrong key against the wrong view, or fail for a confusing reason. The cleanest fix follows the existing pattern: put a static NAMES array next to FIELDS, with a comment saying it is in the same order.

Then the Next-button test in DetailsTest loops over NAMES, and CardSaveTest's edit-reopen test uses DetailsTest.NAMES both to fill Key_Edit with the "_1" suffixed keys and to compare against the fields. The values and the order stay the same, so both tests should assert exactly what they did before. Any other test that repeats the key list probably needs a look as well.